The app startup test runs with no device location. When the app asks the Baidu location service for its position, nothing realistic comes back, so startup under test does not match a real device. The test should run with the device reporting Shenyang, with its city name and coordinates, so location-dependent startup behaves as it does on a real phone.

Right now the start test in StartApp takes the launcher intent, launches that activity and goes on, without setting up what the location service returns. Whatever the app does with location at startup probably runs against an empty or missing fix, so that path is either skipped or behaves oddly. The LocationClient used here appears to be a test double that has a static setTestLocation hook, and that hook is the natural place to inject a fix. Faking the network layer or the callbacks by hand would be the alternative, and it is more work.

I'll build a BDLocation with the city set to 沈阳市 plus matching latitude and longitude, and register it before the launcher intent is fetched, so it is in place before any activity asks. The comment should make clear it is delivered when the app asks for a location. Since the value is static, I still need to check whether other tests expect no location, and whether it should be cleared afterwards.